When a session opens the user menu, the page currently comes entirely from the host's user menu url with no target page passed in (the provider gets `null`). As a result the user menu does not open the web sign-in page in its own mode, and the page may not see the current account signed in. The user menu should open the environment's web sign-in page in user-menu mode, built the same way as the sign-in routes with their hints and analytics parameters, and reached through the host's user menu url so the current account is signed in to it.

Today `SlothUrlBuilder` maps each route to a page address. Login routes go through `webAmUrl`, which starts from the environment's web sign-in base (`baseUrlProvider.getSecondaryText`), adds the mode from `modeOf`, the hints and the host's analytics parameters, and builds a string. `UserMenuRoute` skips all of that and calls `urls.getUserMenuUrl(params.environment, null)`. The provider is never told which page to open, so whatever it returns is the whole story. The result is that the user menu cannot land on the web sign-in page in a user-menu mode.

My fix reuses `webAmUrl` for the user menu and hands its result to `getUserMenuUrl` as the second argument. That way the host's user menu url still does the work of signing the current account in, but it wraps a page we build consistently with the login routes. To make this possible, `webAmUrl` and `modeOf` take the wider `SlothUrlData` instead of `SlothLoginRoute`, and `modeOf` gains a `UserMenuRoute` branch that returns "usermenu". I prefer this over a separate builder for the user menu because the base address, hints and analytics handling would otherwise be duplicated. The header comment needs updating so that the user menu is no longer listed among the url-provider routes.

There are risks. Widening `modeOf` means the `when` may no longer be exhaustive for other `SlothUrlData` subtypes. I need to check whether the compiler demands an else branch, and whether throwing for unsupported routes is the right behaviour. Any hint logic in `webAmUrl` that casts to login-specific fields must handle `UserMenuRoute` too. Unlike the login branch, the new call is not wrapped in `runCatching`, so a failure inside `webAmUrl` would throw rather than become a failed `Result`. I should probably wrap it the same way.

A test should check two things. First, that the user menu route passes a sign-in-page address with mode "usermenu" to `getUserMenuUrl` for the given environment. Second, that the login routes still produce their previous modes.